The generated Realm proxy classes for our model types reach into BaseRealm and its helper types through one-letter members: BaseRealm.h for the per-thread object context, b for the owning thread, d for the shared realm, and a and b on the cache entry for depth and object. These no longer match what BaseRealm and RealmObjectProxy.CacheData expose under their descriptive names. The proxies need to compile against those names and behave exactly as before: proxy construction, copyOrUpdate's cross-thread check, createDetachedCopy's depth-limited caching, and equals' version comparison.

Today every proxy class in this family reads the per-thread RealmObjectContext through the static BaseRealm.h. It fills the context with g(...) just before constructing a proxy and resets it with a() afterward. The constructor then pulls column info and the realm from that context. copyOrUpdate rejects an object from a Realm instance on another thread by comparing otherRealm.b with realm.b. createDetachedCopy consults a RealmObjectProxy.CacheData entry through a (the depth it was copied at) and b (the unmanaged copy). equals compares realm.d.getVersionID() across the two realms. These single-letter field names are what breaks: the base classes now call them objectContext, threadId, sharedRealm, minDepth and object, so the proxies have to follow.

The fix is a pure rename at each access site. I considered casting or wrapping, or adding local accessors. A plain field reference to the real name is what the surrounding code already does for everything else, and it keeps each proxy a thin caller of BaseRealm. The method calls on the context (g, a, c, e) and on the realm (b0, j0) keep their current names. I only touch the members that changed. Renaming more than that would mean guessing what else differs in BaseRealm. That still needs a look on its own, but it is not part of this change.

Behaviour has to stay identical, so I am careful with the conditions. The thread check stays a reference inequality that throws IllegalArgumentException with the same message, and it still runs before the path comparison. In createDetachedCopy the test stays currentDepth >= minDepth for returning the cached copy. Below that depth the same unmanaged instance is refilled and minDepth is lowered to currentDepth. The existing comment there still talks about "stored depth a". I should adjust it so it does not name a field that no longer exists, and also fix the comment in copyOrUpdate that refers to "b". equals keeps checking j0() first and then the version IDs via sharedRealm, then table names and row keys.

Edge cases are mostly about ordering around the context. In the JSON path the context is filled and the proxy built inside try, with a() in finally. An exception during construction therefore still clears the thread-local, and the rename must not move a() out of finally. newProxyInstance builds the proxy between g and a with no try. That is existing behaviour and I leave its structure alone. Frozen objects skip the thread check entirely, as before.

The same rename has to land in every generated proxy for the schema: AmBeneficios, Navigation, DeepLink and the rest of the string models. If even one still says BaseRealm.h, the module fails to compile. The DeepLink constructor comment mentions BaseRealm.h and should name objectContext. I will grep the proxy sources for the old one-letter accesses on BaseRealm, CacheData and the realm instances to make sure none remain. The grep has to avoid false hits on unrelated locals called b or a.

For tests, I want a copyToRealmOrUpdate of an unmanaged AmAportacionesCancel that round-trips its fields. I also want a copy of a managed object from a Realm on another thread to throw the cross-thread message. copyFromRealm at maxDepth should produce an object graph where the same source reached at two depths yields one instance, filled at the shallower depth. Finally, two proxies of the same row in the same Realm version should be equal.